In the location-permission result handler, the second granted flag is called `cameraAccepted` even though it checks ACCESS_COARSE_LOCATION. The map asks for no camera permission, so the name misleads anyone who reads or maintains the check. Both flags should be named for the location permissions they actually test.

When the permission result arrives, the handler reads `grantResults[0]` and `grantResults[1]`. Per the comment, these are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in the same order as the array passed in requestPermission. The first flag is `locationAccepted` and the second is `cameraAccepted`. The second name is simply wrong, and the first is vague once fine and coarse are both involved. I'll rename them `fineLocationAccepted` and `coarseLocationAccepted` and update the `if` that requires both. The behaviour doesn't change: same indices, same comparison with PERMISSION_GRANTED, same branch into the Snackbar and setUpMapIfNeeded.

The Snackbar text still says "location data and camera." That copy is probably wrong too, so it needs a look, but I'm leaving the user-facing string alone in this rename. Other places may still mention camera and should be checked. A test, if any, would only confirm that the branch runs when both location grants are PERMISSION_GRANTED and not otherwise.